The captcha field's touch listener no longer compiles. It still reaches the keyboard-hosting activity through a field name that the activity no longer provides. Touching the captcha input should again open its own secure keyboard and hide the system keyboard.

On touch, CoderFieldTouchListener focuses captchaInput and builds an unmasked SecureKeyboard of type 4 into menuPopup. It then hides the system IME through an InputMethodManager taken from the host's getParent().getParent(). Both steps go through activity.parentActivity. The activity's members are probably being renamed as a set: the host reference becomes host, usernameKeyboard becomes keyboard, and pendingButtonText becomes extraTextT. So every helper class that touches those members has to follow, or the build breaks.

I only swap parentActivity for host in both places. Everything else stays as it is: the keyboard arguments (false, 4), the menuPopup field, the cursor placement at the end of the text, and the two-level getParent() chain for the system service. I am not adding an alias or accessor on the activity, since the sibling listeners and dialog tasks already read the fields directly. The password, username, close and dialog classes already use the matching renames. A test should check that touching the captcha field leaves a type-4 keyboard in menuPopup and that the soft input is hidden for that view's window token.